The keys of the player-model maps are called "uuid" throughout the code, but they are plain player names: the name as typed in commands, or the profile name on the client. The naming misleads anyone who reads or changes the key handling. It should read as player names everywhere.

In ModelApply, the key handed to PlayerModelUtil.addModelInPlayer is args[1] exactly as typed. ModelRemove uses args[0] the same way, and PlayerRender builds its key from the profile's getName(). The comments already say the key is a name, and that logout removes entries by profile name. Yet the local variable and every PlayerModelUtil parameter are still called uuid, and the packet handlers store the incoming map in a local called playerUUIDMap. Someone trusting those names could start passing real UUIDs, and then lookups would silently miss. So I rename the variables to playerName and leave behaviour alone. Switching to real UUIDs would be a larger change, so I hold off.

The rename has to cover ModelApply, ModelRemove, PlayerRender, every PlayerModelUtil method and its Javadoc wording, and the two message handlers. In the handlers I drop the misleading local entirely, pass message.getToSend() straight through, and remove the now-unused Map import. Nothing else changes: keys stay case-sensitive, and a player who is not in the world still gets nothing stored. A test should pin down that apply, remove and render still round-trip through the same name keys.